The coroutine block classes in this area, RestoreSessionState among them, declare their continuation, scope, suspension marker and unit values with short, unclear type names such as u4.d_2, N4.B_2 and v4.a_2. A reader cannot tell what the constructor, a0, c and g accept or hold without chasing each name elsewhere. These signatures and locals should use the standard Kotlin coroutine and Unit types by their readable names, consistently across every similar class, while each block's behaviour stays exactly as it is.

RestoreSessionState extends w4.i_2 and implements D4.e_2. Its constructor takes nine captured values and a continuation typed u4.d_2, then calls super(2, continuation). a0 casts its two arguments to N4.B_2 and u4.d_2, passes them to c, and runs g with q4.m_2.a. c builds a fresh instance that shares the same state holders. g holds v4.a_2.COROUTINE_SUSPENDED in a local, calls j0.c_2.g0(obj), and keeps q4.m_2.a as a local typed q4.m_2. From how these are used, u4.d_2 is probably Continuation, N4.B_2 CoroutineScope, v4.a_2 CoroutineSingletons, and q4.m_2 Unit. The opaque names are the only problem. The logic is fine, including the rule that turning the feature off clears the ready flag so the next enable reads the preferences again.

I will swap the types in signatures, casts and local declarations for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will leave the value expressions alone, so q4.m_2.a is still what gets assigned and passed to g. That keeps the edit to naming and keeps runtime behaviour unchanged. I am not renaming w4.i_2, D4.e_2 or the J.* state types here; that is a broader job. The same rewrite has to go into the sibling blocks (NowPlayingUpdater, LoadSelectedItemCoroutine, RecordingTimerTick, SetVisibleTrueCoroutine) and into fields such as RecordingActionHandler's $settingsHolder, so the code stays consistent.

c carries @Override, so the base class's c must accept and return the same Continuation type, or the build breaks. Storing q4.m_2.a in a kotlin.Unit local also only compiles if the two are the same type. A test should confirm the project builds, and that g behaves the same way. In particular, when $enabled is false it should still clear the ready state, and every run should return the unit value.